MainActivity still refers to its resources by raw integer IDs. These cover the tab icon arrays, the tips dialog title, the coin and leaderboard popup layouts, the content view, the tab title array and the Instagram credential strings. The numbers say nothing about which resource they mean, and they are silently wrong as soon as the resource table is regenerated with different values. That can show the wrong icon or layout, or crash at runtime. The class should name each resource through the generated R class, the way it already does for view IDs like R.id.coinsText, with its behaviour unchanged.

Right now MainActivity mixes two styles. Its view lookups already use R.id constants, such as coinsText and close. Everything else, though, uses bare integers, like setContentView(2131492988), getStringArray(2130903045) and inflate(2131493087). The three tab icon arrays, tabSelectedIconsAlt, tabSelectedIcons and tabUnselectedIcons, are nine raw mipmap IDs. Nothing in the file says what any of these numbers point at, so a reader has to look each one up. Those values are assigned at build time, so any change to resources can shift them, and the class then quietly loads whatever now sits at that number.

The fix is to swap each literal for its symbolic R reference. The compiler then resolves the real value on every build, and the code documents itself. I am mapping the values by type. The 0x7f0c range covers layouts: activity_main, popup_coin_main and popup_invite_main. 0x7f0e covers mipmaps, which are the tab_* icons. 0x7f10 covers strings, such as dialog_tips, unfollow_reward and the three instagram_* values. 0x7f03 covers arrays, where main_tab_titles lives. The names have to match what the resource files actually define, and I still need to check each one against the res folders. Getting that right is the main risk.

One detail matters in the icon arrays. The first two entries are the same in the alt and normal selected arrays, both tab_followers_selected and tab_earn_selected. Only the third entry differs: tab_store_alt_selected in the alt array and tab_store_selected in the normal one. That matches the numbers, which are 2131624065 against 2131624066. I have to keep that difference exactly, because the alternate icon set is meant to apply after three or more coin-tab visits. The unselected array has its own three entries.

The coin popup does a string replace. It takes the unfollow_reward text and replaces the literal "130" with the real amount. That only works if I pick the same string resource the number pointed to, so I need to confirm that unfollow_reward is the one that actually contains "130". The Instagram constructor argument order also has to stay as it is: client id, client secret, then callback. ViewNewFragment builds its InstagramApp with the same three resources in the same order, so the two call sites should read the same.

The same conversion is happening elsewhere, in PostFragment, CustomServiceNewActivity and ViewNewFragment. The raw values there include @BindView, @OnClick, inflate calls and getString. I want all of these to use consistent names, so that one resource never gets two different readings in different files. A few resources, like the layouts and the Instagram strings, may be shared between files, so I should check them all the same way.

There is little logic to test, since nothing should behave differently. A build proves that every R reference exists. Beyond that, a quick instrumented check should confirm that MainActivity inflates activity_main. It should also confirm that tabTitles has as many entries as the tab icon arrays, which is three each, and that the coin popup text shows the given num where "130" used to be. Visually, I should also check that the store tab's selected icon still switches to the alternate variant in the visit-count case.